Signing in with a password that starts or ends with a space fails, because those spaces are dropped before it is sent. SMS codes should still be cleaned of stray spaces. Also, after a successful login the main page keeps showing stale user details. It should pick up the new account right away.

In doLogin both fields go through the same helper, text(...). Judging by the comment I am writing, that helper probably trims. For a six-digit SMS code, trimming is helpful. For a password, it changes what the user typed, so any password with edge spaces is rejected by the server. I keep text() for the SMS branch and read login.ed02.getText() directly for the password, mapping a null Editable to "". The later emptiness checks still run on secret. A password made only of spaces now passes as non-empty, which is consistent with sending passwords as typed.

On success, the code saves the profile through PrfUtils and marks privacy accepted. Nothing tells an already-open main page about the new account. Posting userInfo on EventBus.getDefault() right after saving lets a subscriber update its own copy. I still need to check that an onEvent(UserInfo) subscriber exists on the main page and is registered.

Tests should pin down three things:
- A padded password reaches the request unchanged.
- A padded code arrives trimmed.
- A UserInfo subscriber receives the posted object.